App records loaded from the locked-apps store only carry the enabled flag and notification setting from the global preferences. Hidden pattern, shuffled PIN pad, intruder capture, the wrong-tries limit and pro status are not copied in, so code that works from a loaded app record sees defaults instead of the user's current choices. Each loaded record should reflect these settings.

In the loop over the cursor, each appInfo gets its per-row data, a conditional lockNotification from preferences, and enabled from preferences.isEnabled(), then goes into res under its packageName. The other global options are never set. Anything reading these records probably gets zero for those fields no matter what the user picked in settings. I'll set stealthMode, shuffleKeypad, captureIntruder, intruderThreshold and hideAds in the same spot, using isHidePattern, isShufflePinPad, isCaptureIntruder, getWrongTries and isPro, and map booleans to 1/0 as enabled already does. That beats making each consumer query the preferences itself: the record is already the carrier, and this keeps the values in one place.

intruderThreshold is copied as the raw int. The other sites that build appInfo outside this loop still need a look, since they may leave these fields unset. ProgressDialog now reads isPro from the settings store too, and hideAds should stay in step with it. A test should change the settings, for example the wrong-tries value set to 4 through the dialog, reload the apps and check each field on the loaded record.